The profile tests leave two real-world paths untested. One is Android killing the app's process while the profile screen is open. The screen has to come back from its Intent and saved state alone and still show the doctor's saved data, such as the city. The other is a save request that carries the right check code but no user ID. Like a stale code or an unknown ID, it should show the "could not save profile" alert and not crash or quietly succeed. Both should be covered so regressions get caught.

ProfileTest currently has one helper, profile(user). It builds ProfileActivity from ProfileActivity.newInstance with Robolectric and returns only the content view. That covers filling and submitting the form. It gives no handle on the activity itself, so I can't pass the activity to the shared afterProcessDeath helper in AppHost. That helper saves instance state, nulls the non-final, non-primitive static fields of the listed screen classes, runs the Intent and Bundle through a Parcel, and rebuilds the activity. I'll split the helper: open(user) returns the activity and profile(user) calls it. Then the save test can end by restoring a freshly opened profile with ProfileActivity.class as the screen to clear, and asserting that R.id.city still reads "Гатчина". That catches a user kept only in a static field, or in an extra that doesn't survive parceling.

For the error test, the existing flow checks two cases, each followed by the same alert. The first is mismatched passwords for the current user. The second is a user with ID 99 and check code "stale". I'll add a third case: a user whose ID is null but whose CHECK_CODE is the real one. To get that code I need the User returned by doctor(...), so I'll keep it in a local. Earlier alerts must be dismissed so that alert(...) finds the new one, and the last assertion can leave its alert open. A null ID is the edge case worth pinning down. Serialization or the backend could turn it into a match or into an exception, and the screen should just report failure.

Whether ProfileActivity already restores itself correctly and handles a null ID still needs a look. If not, the production side has to change too.